When a model is exported and imported into another model, rules whose derivation or share logic refers to mapping relations do not end up pointing at the imported mappings. The mappings currently come after the rules in the export order. Mapping relations should be in place before the rules, so that each rule's mapping references resolve to the mappings in the target model.

Right now the base export action list in EmrModelExportContext adds MappingRelationExportAction for "emr_mapping_relation" at the very end, after ArticulationCheckExportAction. RuleExportAction for "emr_rule_entity" comes much earlier. Rules hold mapping ids in their derivation and share logics, so when rules are processed the mapping relations for the target model probably do not exist yet. The ids in the rules then cannot be remapped to the new mapping rows. Mapping relations hold member ids in originmappingtext, and those dimension members are probably handled earlier in the list.

The fix is to move the mapping action to just before RuleExportAction, after ShareRuleFactorExportAction. Its inputs are then ready and the rules can see it. I'd rather reorder than add a fix-up pass after import, because the list order already encodes the dependencies. Other rule-related actions that might refer to mappings still need a look. The package test should check two things: that MP01's originmappingtext still holds the imported member id, and that R05's mappingids entry in model 2 points at the id of the imported MP01.